The feature tests for the round-1 plug-in only ever run against the samples/DEU logs. That leaves several navigation and popup cases unexercised: an item left by Next and re-entered, Previous navigation, and popups followed by history events. Building a tiny synthetic log is possible today, but the code for it sits privately inside the engine rules test, where no other test can use it. Any test should be able to describe a few CITEMs per test taker and get a zip the engine reads like a real upload.

Right now the test helper class only knows one thing: pack a folder into a zip the way a user does with zip -r. The deu() method uses this for samples/DEU. EngineRulesIT has its own private citem builder. It wraps "Type Time value" event strings in taoEvent elements inside an itemContext and URL-encodes the result, replacing "+" with "%20" so spaces survive. It places that in a CITEM's ItemContext listener value. The same test also writes each log to 001_plugin/target/RULES as "<id-block>-Log.xml", wrapped in tao:TEST, and then zips the folder. FeaturesIT needs exactly this to add test takers 5001 and 5002 with single-case logs.

I am moving both pieces into the helper class. A public static citem keeps the same signature, so EngineRulesIT only changes its import. A zip(String name, Map<String,String> logs) overload writes the files under 001_plugin/target/name and returns name.zip, reusing the existing folder zipper. Copying the helper into FeaturesIT would mean two encoders drifting apart. The event split stays at three parts, so the value can contain spaces. An event with no spaces would fail on p[1]. Callers always pass type, time and value, so I'll leave that as is. Calling citem(n, n) with no events gives an empty item trace, which is handy for padding earlier items.

FeaturesIT then loops over both the DEU zip and the new FEATURES zip and merges the rows. EngineRulesIT's layout changes a little: 2013 becomes the left-and-re-entered case and the newline-in-tag case moves to 2014. The tests should pin down values for these new cases. Those are the second item left by Next and re-entered, Previous navigation, and a popup followed by a history event.